The around-closure for the lesson item binding's setter calls `setLessonItemAdvice` on `XueStuTaskLessonItemBindingImpl`. The woven setter body in that class is named `setLessonItemImpl`. Because the closure names a method that does not match, the binding cannot be built or run. The closure should forward to the real setter body so that setting a lesson item still stores it and schedules a rebind.

In its `run`, `TaskLessonItemBindAdvice` unpacks three state slots: the binding, the `StudyCourseTaskLessonItem` and the `JoinPoint`. It then calls the static `setLessonItemAdvice` on `XueStuTaskLessonItemBindingImpl`. The static method that actually holds the setter body is `setLessonItemImpl`, which takes those same three arguments in that order. It stores the item in `mStudyCourseTaskLessonItem` and ORs `0x200L` into the dirty flags. The call name is therefore the only thing wrong. The argument order and the casts already match what `setLessonItem` packs into the closure, and `run` keeps returning null because the setter returns nothing.

The two click closures, `TaskLessonItemViewAdvice` and `TaskLessonItemSecondViewAdvice`, have the same problem. Each calls `dispatchClick` where its listener's body is `onClickImpl`, so I update them at the same time. A test should call `setLessonItem` with an item through the Hugo aspect and check two things: that `mStudyCourseTaskLessonItem` ends up holding that item, and that a rebind becomes pending.